When setProgress is called repeatedly on the ProgressWheel in non-linear mode, the easing animation misbehaves. Older eased steps keep running alongside newer ones, so the wheel can jitter or drift back toward stale values. Only the most recent progress value should drive the easing.

Right now setProgress clamps the input into a local target and moves this.progress halfway toward it. If the gap is still above 0.001f, it posts a fresh lambda 16 ms later that calls setProgress(target) with that captured local. Each external call starts its own chain of posted lambdas, and none of them is ever cancelled. With frequent updates, several chains run at once, each pulling progress toward a different captured target, so the wheel jitters and can end up easing toward an old value.

My fix is to keep the target in a field and use one reusable Runnable, ease, that calls setProgress(target). I call removeCallbacks(ease) before posting it again. At most one ease step is then pending, and it always reads the newest target. Per-call lambdas could not be removed because there would be no stable reference to pass to removeCallbacks. Cancelling happens before the linear check, so switching to linear progress also stops any pending ease. A test should call setProgress twice in quick succession and check that progress converges on the second value.